TraceChecker passes the data direction to the JIT logger's logDump as a bare 1 for send and 0 for receive. The meaning of those numbers lives only in JitRecord.DataRecord, whose direction constants are named DIRECTION_0 and DIRECTION_1, which say nothing. The direction values should be self-describing and shared by the code that writes them and the code that reads them.

At the point where TraceChecker dumps bytes, it calls jitLogger.logDump with `direction == SEND ? 1 : 0`. On the reading side, DataRecord's constructor checks `flags & DIRECTION_1` to decide between RecordState.OUT_STREAM and IN_STREAM. So 1 means send and 0 means receive, but that is implied, not stated. If either side's numbering drifts, traces will silently be labelled with the wrong direction.

I will rename the DataRecord constants to DIRECTION_RECEIVE (0) and DIRECTION_SEND (1) and keep their values. I will update the constructor check to use the new names, and TraceChecker will refer to them instead of literals. This needs a new JitRecord import.

I am not defining a local enum or constant in TraceChecker, because the record class is what decodes the flag. It should be the single source of truth.

Other references to DIRECTION_0 or DIRECTION_1 probably exist elsewhere, and I still need to search for them. A test should check that a dump written in the SEND direction is read back as OUT_STREAM, and a receive dump as IN_STREAM.